The catalog screen can crash when its onboarding highlight for the first catalog item fires on a layout pass where the list has no children yet. The highlight should simply wait until an item is actually laid out, rather than crashing the app.

The layout change listener on the view takes the first child of binding.catalogList with first(), which throws when the list has no children at that layout pass. The listener also unregisters itself before reaching that line. So on an empty pass the app crashes, and even if it didn't, the listener would already be gone and no later pass could build the Target. I switch to firstOrNull() and return early when there is no child. I also move removeOnLayoutChangeListener(this) below that check, so the listener stays attached until a pass actually has an anchor.

I'm not adding a bound on retries. If the list never gets children, the listener just stays registered until the view goes away, which seems acceptable. A test should lay out an empty catalog list and check that nothing throws. It should then add an item and check that the spotlight targets it once, with the listener removed afterwards.